In ScrollPageView, the screen-snapping code calls its scroll distance `delta2`. The "2" hints that there is an earlier `delta` or some second value, and neither exists, so readers of the method pause over it. Give the variable a plain name that says what it holds, and leave behaviour exactly as it is.

In the branch that starts a scroll, the code works out the distance to the target screen as whichScreen * getWidth() - getScrollX(). It passes that to scroller.startScroll, and the duration is twice the absolute value, which the existing comment says is 2 ms per pixel. The local is named `delta2`, and nothing else in this block is called `delta`. The suffix therefore suggests a relationship that isn't there and could be misread as "delta times two" next to the doubled duration. Renaming it to `delta` in all three places it appears is the whole fix.

I'm not touching the other odd bit, where the branch checks the cached `scrollX` and `width` but the calculation calls getWidth() and getScrollX() again. Changing that could alter behaviour, and this is meant to be a pure rename. The variable is final and local, so no other file is affected. No new test is needed. Existing tests of the scroll distance and duration should pass unchanged.